The photo screen and the QR scan screen each carry their own copy of the same camera preview plumbing: open a camera, rotate the preview, attach it to the SurfaceView once the surface exists, and release the camera on pause. The two copies have already drifted. The scan screen sets the preview rotation from the sensor mounting alone and ignores how the display is rotated, while the photo screen accounts for it. I want both screens to share one preview lifecycle, so their behaviour matches and a later fix only has to be made once.

Today CameraActivity extends Activity and implements SurfaceHolder.Callback. It keeps its own camera, holder and surfaceReady fields. In onResume it calls a private openCamera(facing), which returns a Camera or null, and calls finish() on null. displayOrientation combines the sensor's info.orientation with the window's current rotation and mirrors the front camera. startPreview waits until the surface is ready. onPause stops and releases the camera. ScanActivity does almost the same thing through openBackCamera, but it passes info.orientation straight to setDisplayOrientation, with a comment saying it assumes portrait. Its onPause also clears the preview callback before stopping.

The duplication is the real problem, and the orientation difference shows why: each screen can be fixed without the other. I'm moving the shared part into an abstract base activity in the camera package. It owns the holder, the surfaceReady flag, the three surface callbacks, startPreview, the rotation-aware displayOrientation and onPause. Subclasses keep only what is specific to them: which SurfaceView to use, which facing to open, and what to do with frames or pictures.

A helper object held by each activity could also do this, but every activity would then have to forward onPause and the surface callbacks to it. Both screens already extend Activity directly, so putting the lifecycle in a superclass costs nothing. openCamera becomes protected and returns a boolean. The camera it opens goes into a protected camera field. ScanActivity needs that field to read getParameters().getPreviewSize() and to call setPreviewCallback, and CameraActivity probably uses it for takePicture. onResume in each subclass stays: it calls super.onResume(), tries openCamera, calls finish() on false, and then calls startPreview. showPreviewIn(SurfaceView) replaces the three holder lines in each onCreate.

Edge cases. The surface can arrive before or after onResume, and startPreview guards both orders through the camera null check and surfaceReady, as it did before. An exception from setPreviewDisplay or startPreview still ends the screen. The shared onPause now always calls setPreviewCallback(null). For the photo screen no callback is ever set, so this should do no harm. The scan screen will now get the rotation-aware orientation. On a portrait display with rotation 0 that gives the same value as before, but I should check that its frame decoding doesn't depend on the old fixed value in other rotations. The base onPause sets camera to null. Whatever CameraActivity does with the camera after a shutter press, for example if its taking flag outlives a pause, still needs a look.

Beyond these two activities, ScanActivity has to import the base class from the newCamera package. CameraActivity probably sits in that package already and needs no import. Both lose their SurfaceHolder import, and CameraActivity also loses its Surface import. Any other screen that copies this pattern would be worth moving over too. Since the classes stay activities, the manifest entries shouldn't need changes.

A test should pin down a few things. If no camera matches the requested facing, each screen finishes. The preview starts whether surfaceCreated comes before or after onResume. After onPause the camera is released and the field is null. The orientation the preview gets is the same on both screens for each display rotation, with the front camera mirrored.